When a permission request is made through the fragment path but no live, attached fragment exists (before Initialize, or after the game's activity is re-created), the request is silently dropped and the callback never fires. Such requests should still reach the user and report a result.

Right now, when isFragHandle is set, the request code registers the callback in mCallbacks and then returns early if mGrantFragment is null, has no activity, or its activity is destroyed. The callback stays registered but nothing ever answers it. This happens when CheckPermission runs before Initialize, and also after the game activity is recreated, because the fragment went away with the old activity. The else branch already builds an Intent to start GrantActivity, and that path works without any fragment. So I fold the fragment-liveness checks into the branch condition. When the fragment is usable, the request still goes to ProcessRequests, and otherwise it falls through to GrantActivity. This is simpler than trying to re-attach a fragment to the new activity.

A test should call Initialize, recreate the activity, and issue a request. It should confirm that GrantActivity is started, that granting in it reports ret 0 for the callback id, and that no message is lost. I'll also probably check that nothing about the callback registration ordering needs to change.